Several logging tests each define their own anonymous java.util.logging Handler that just collects LogRecords into a list. The copies are identical boilerplate. The tests should share one record-collecting handler so they stay short and consistent and don't drift apart.

Right now EclipseLogMgrTest keeps a static ArrayList of LogRecords and a static anonymous Handler whose publish appends to that list, with empty flush and close. JavaLogMgrTest and ExtensionPointTrackerTest each carry the same anonymous class inline. I'll pull this into one test helper, RecordingHandler, in com.ibm.mm.framework.log. It extends Handler, exposes a public final records list, and has a synchronized publish, since a handler can be called from more than one thread and a plain ArrayList would not cope.

In EclipseLogMgrTest I'll keep the static records field but point it at handler.records. That way the existing assertions further down need no edits, and only the ArrayList and Handler imports go. The other two tests read handler.records directly. The helper has to sit somewhere all three test packages can reach, which probably means the shared test source tree. The existing tests should pass unchanged; the change in behaviour is nil.